Several backend tests restart the stub server with modified seed data, and each one copies the same block inline. That block reads the default seed, writes a temp file, stops and restarts the server, deletes the file, and re-points the proxy port. The circle paging test and the ticket booking test both carry this copy. Test authors want a short shared way to tweak the seed and restart, so the restart steps cannot drift apart.

Today `eachScrollToTheEndOfACirclesPostsBringsItsNextPage` parses `StubServer.DEFAULT_SEED` with Gson by hand. It then appends 24 older posts to "forums", writes the JSON to a temp file, stops `server`, starts a new `StubServer` on port 0 from that file, deletes the file, and sets `http.proxyPort` to the new port. `aShowWithoutPicturesOpensItsBooking` does the same around a one-line edit. `BackendTest.serveNewerVersion` does the same as well. So this knowledge sits in three places, and the proxy-port step is easy to forget in a new copy.

I'll split the base class's existing restart code into two pieces. The first, `seed()`, returns a fresh parsed `JsonObject` that the test can change. The second, `serve(JsonObject)`, writes it, restarts the server and updates the proxy port. `serveNewerVersion` then becomes seed, edit, serve, and both tests shrink to the same shape. I'm keeping two pieces rather than one callback-taking helper, because the edits differ a lot. The forum test loops and builds objects, so returning the object is the simplest fit. `seed()` can be static, since it touches no instance state, while `serve` needs `server`. The tests must still pass unchanged: the circle test should still see a first page of 10 posts and fetch more on scroll.